The ball physics in the breakout game's main canvas is hard to follow because the ball objects reuse fields whose names describe particle animation rather than what they hold. "flipped" marks a ball parked on the bat. "animFrame" and "colorIndex" are the vertical and horizontal step weights. "age" is a hit cooldown, "life" is the last block struck, and "fallTime" is the offset from the bat centre. The fields should carry names that say what they mean, with behaviour left exactly as it is, so the movement, bat-bounce and block-hit code can be read and changed safely.

The movement loop in the canvas steps each ball line-drawing style in 8-bit fixed point. It compares animFrame against colorIndex to pick the heavier axis. That axis moves a whole pixel, and the other axis advances by (weight << 8) / otherWeight. The bat-collision code rewrites animFrame to 25 in the middle zone, or to a value that depends on distance in the side zones, and clamps it to 1..30 so the division never sees zero. The comments already have to explain that animFrame is "the vertical weight" and colorIndex "the horizontal weight", which shows the names are wrong. The same holds elsewhere. flipped is set when a ball sticks to the bat, when the game pauses, and through the constructor argument used by the level loader. The fire handler clears it, and the main loop skips any ball where it is set. fallTime stores the offset from the bat centre so that updateBatMovement can carry the ball along. age counts down once per move and is set to 5 on contact for kind 0 balls. life holds the block index that the cooldown protects, with 100 meaning none.

The cause is simply that Particle's field names don't fit how the ball code uses them. I will rename them to parked, weightY, weightX, hitCooldown, batOffset and lastBlockHit. I considered keeping the names and adding more comments, but the comments already carry that load and the code still reads badly. A separate Ball class is the other option the code suggests. It would be a much larger change, because the constructor, the static frameWidth and frameHeight, and the array type would all have to be reworked, and the goal here is clarity without any change in behaviour. A straight rename keeps every expression identical.

The rename has to be complete. Particle declares the fields and assigns them in its constructor. The constructor parameters flipped and colorIndex become parked and weightX, and the comment there should say that parked forces dirY to 1 and that weightY starts at 1 to 8. In the canvas, every read and write must follow: the skip test in the move loop, the three fixed-point branches, the three bat zones with their sticky handling, the clamp, the cooldown decrement, the fire-key release, both bat-movement loops that reposition parked balls, the pause branch, the guard in checkBlockCollisions, and each place in the block-damage routine that sets lastBlockHit to 100 or to blockIndex. The level loader's comment about the constructor argument and the test helper that clears the flag also need updating.

I want to keep the edge cases exactly as they are. The equal-weights branch stays separate from the two unequal branches. The clamp continues to guard against a zero divisor. The sentinel 100 keeps its meaning, and the ballIndex != 100 guards around writes to lastBlockHit stay in place. The cooldown still applies only to kind 0 balls. The comments that mention old names have to be rewritten at the same time, or they become misleading.

Since Java will refuse to compile if any reference is missed, the compiler catches most slips. The comments are the part I have to check by eye. I'll also search for the old names across the project to make sure no other class touches these fields, for instance a renderer that might have used animFrame or colorIndex for drawing.

The existing tests should pass unchanged apart from the renamed references. The key checks are that a ball stays parked on the bat while the bat moves and rises after fire is pressed, and that repeated hits, with the cooldown window closing between them, reduce blockCount by exactly one. Together these show that parking, the offset tracking and the cooldown guard behave as they did before the rename.